The training battle cannot exercise the grenade. Its item bar lends item 2 in the second slot, and shot type 7 appears to have no sprite sheet of its own, so a grenade shot would have nothing to draw. The training should lend the grenade (item 7) in that slot, and firing it should show its own sheet, cut a hole in the terrain, and let the battle carry on.

Today the battle test expects the training bar to read [1, 2, 6, 8, 11, 16, 19, 21] and only checks that item 1 fires shot type 5. In BulletManager the constructor allocates 58 effect slots of two entries, and the comment says loadEffects fills slots 9, 17 and 21 at entry 0. So slot 7 is probably still null when a grenade is drawn. I will fill effectFrames[7][0] in the constructor with an eight-frame Bar over Projectile.grenadeImage. Putting it in loadEffects would be wrong because that method reloads per target tile, and the grenade sheet does not depend on the tile. The comment notes type 31 draws the same sheet, which still needs a look where types map to slots. Separately, the training's lent items have to put 7 in the second slot in place of 2. That lives elsewhere and I must find it.

The test should check the whole grenade turn. After the item-1 shot, it waits until the turn leaves player 0, then waits for my turn again and reopens the item menu. The cursor starts on the last slot, so pressing RIGHT twice should wrap it to slot 1, and I assert selectedSlot is 1. After ENTER it waits for action 7. It then holds ENTER briefly, asserts shotType 7, and waits for awaited to reach 0 with a new hole. Finally it checks that my turn comes around again, which proves the battle did not stall.